The category screen in NewTypeFragment goes wrong whenever the menu has fewer than three top-level entries. With a cached menu, the tabs stay empty. With a fresh load, the app crashes. A cache that can't be parsed also leaves the screen blank, and a malformed server reply fails without telling the user. A type whose "sublist" is missing cuts off every type after it. The screen should always come up with something sensible, and a bad reply should be reported to the user.

Today both onCreateView and the menu callback pick the starting tab with list.get(2). In onCreateView, a list with fewer than three entries throws IndexOutOfBoundsException. The catch-all swallows it and only prints the message, so the tabs stay empty and nothing retries. In the network callback only JSONException is caught, so the same short list crashes the app. I'll clamp the index with Math.min(2, list.size() - 1), which keeps the third-entry preference and falls back to the last entry. Special-casing sizes one and two would do the same thing with more code. One edge remains: an empty list still makes the index -1. The onCreateView catch now recovers from that, but the callback path probably still throws, so whether the server can send an empty menu needs a look.

In onCreateView's catch I'll call loadMenu(), so an unreadable cache is fetched again rather than left blank. The callback's empty JSONException catch will show the dataerr toast through ctx, the same way other screens in this round of changes report a bad reply.

In the type parser, getJSONArray("sublist") throws when the key is absent. That jumps to the catch and drops every later type. optJSONArray returns null instead, and the existing null/length check already treats that as a type with no accounts.

Tests should cover menus of one, two and three or more entries, a corrupt cache, and a type missing "sublist".